The issue list screen ties its image loading to a set of wrapper types (DownloadTracker, GlideRequests) spread across several packages. The screen's RecyclerView setup also uses an unclear animator type and method name. The issue lists and their adapters should use the image library's own request manager directly, and the animator call should be readable. Then the code is consistent across fragments and adapters, and the cover-image flicker fix is clear to anyone reading it.

Right now IssueListFragment keeps a DownloadTracker field named presenter, built with GlideRequests.forFragment(this) in its creation path. It probably passes that field on to SpecialIssuesAdapter. When it sets up the list, it casts the item animator to n_2 and calls Q(false) inside a try/catch, and the comment there explains that the cast can fail. These names say nothing about what they do, and the same wrapper pattern shows up under different packages in the sibling fragment and adapters. I'm making presenter a Glide RequestManager obtained from Glide.with(this), so its lifecycle stays scoped to the fragment the same way. I'm writing the animator step as a SimpleItemAnimator cast followed by setSupportsChangeAnimations(false). That turns off change animations so cover images don't flash when an item is rebound.

I'm keeping the try/catch. If a different animator is ever installed, the cast still throws, and the list still has to get its adapter. This only compiles if the connected files change together. SpecialIssuesAdapter's constructor has to take a RequestManager, and its clear calls have to go through Glide.with(context). IssueListFragment2, IssueListAdapter and IssueListAdapter2 get the same treatment, with resumeRequests in place of the old prepare-style calls in the adapters. Any remaining callers of the wrapper types still need a look. A test should check that the fragment hands its adapter a non-null RequestManager, and that after setup the list's item animator does not support change animations.